The map job's GraphQL operations file, like some neighbouring helper files, carries alias declarations that nothing appears to use. They clutter a file that is already dense with short, unclear names. It should keep only what its operations and adapters actually need.

The file declares a long run of typealiases and small extension functions so the operation code can use short names. Two of them look dead: the OptionalValue<T> alias for Optional<T>, and the JsonWriter extension z(name), which only forwards to name(name). Every other writer alias and reader helper, such as selectField and v on JsonReader and the w6 adapter object, stays in place. Before deleting anything I search the project for callers of OptionalValue and of a z call on a JsonWriter. A one-letter name like z is easy to mistake for some other member, so I check the receiver at each hit. If any call site remains, it must switch to Optional or name directly.

I am clearing out unused wrappers in other helper files at the same time. One is the TaggedLogger warn companion extension and another is AppPreferences.preferences. A StartApp block also gains a missing closing brace. The check afterwards is that the project compiles and the existing GraphQL operation tests still serialize and parse as before. Removing unused aliases should not change any output.